The network tasks that fetch brand lists, models, key lists and key events build and run their HTTP calls through single-letter methods with unclear names. Nobody can read or safely change them. They should use the plain, readable OkHttp request and call API, and keep returning the same results.

In this task, doInBackground builds the URL and creates a request with new d0_2.a_2().j(url).b(). It then runs HttpRequests.getHttpClient().w(request).S().a().p(). From how it is used, that chain probably means: set the url, build, create a call, execute, take the body, and read it as a string. Nothing in those names says so, though. Another spot already calls getHttpClient().newCall(...).execute().body(). So I will spell the chain out with okhttp3.Request.Builder().url(url).build() and newCall(request).execute().body().string(). I am not wrapping it in a new helper, because a one-to-one replacement keeps each step the same. The URL building, the log line, and the IOException path that returns "Fail" all stay as they are.

The same pattern appears in the sibling tasks, including the Kotlin KeyListTask and the ChannelListFetcher. They should all move together. A test should check that a successful call returns the raw body text for an unchanged URL, and that an I/O failure still gives "Fail".